The patient record that verifyLogin and patientCompleteRecord return already carries each patient's exercise plans, exercise diary entries and affirmation plans. The app ignores them. It should keep them, so patients can see their planned exercises and affirmations and log exercises against them.

PatientUserVO currently models only the profile fields and a single HealthRecordVO. Gson fills it from the server response, so any exercise or affirmation lists in that JSON are silently dropped. The fix is to add three ArrayList fields: exercisePlans of ExercisePlanVO, exerciseDiaries of ExerciseDiaryVO and affirmationPlans of AffirmationVO. Each gets a getter. The names have to match the response keys, which still needs checking against the server.

I'm keeping these as fields on the patient VO rather than adding a separate fetch, because the data already comes with the patient. DatabaseHandler.insertUsers can then walk them in its existing loop and fill the new plan, time, diary and affirmation tables. Any of the lists may be absent, so they can be null and insertPlans must guard against that. A test should deserialize a sample response and check the three lists and their contents.